The leave reminder test for the 9:00 morning alarm should check only the reminders that the alarm itself posts. Today it picks them out by counting what is already in the tray after sign-in. That is fragile now that the morning work posts more notifications, such as the "Rediscover this day" entry.

Right now the test signs in, and the full sync after signing in already shows the morning reminders. The test records the tray size as `before`, fires `Morning0900AlarmReceiver`, and takes `tray.allNotifications.drop(before)`, filtered to the "Leave Reminder (Team Development)" title. That assumes the alarm only appends to the end of the tray. If a notification is re-posted under an id already in the tray, it probably replaces that entry in place instead of growing the list. In that case the leave reminders could fall inside the dropped prefix. Extra notifications from the same morning run, like the rediscover one the other tests now expect, make relying on positions and counts even less safe.

Clearing the tray is simpler and more robust. I call `cancelAll()` on the `NotificationManager` right after `signIn()` and then read every notification after the alarm fires, so nothing depends on counts or order. The title filter still separates the leave reminders from the birthday, anniversary and rediscover notifications. The test should pin down that the alarm alone yields exactly the two texts, in order: Ravi's full day and Emily's half day.